The day-7 retention event ("af_d7_retention") goes out on gift day 6 instead of day 7. Days 2 and 3 already fire on their own day, so the day-7 event is an outlier that skews retention numbers. It should be sent on day 7 only, and day 6 should send nothing.

Days 2 and 3 send "af_d2_retention" and "af_d3_retention" on the day their names give, so day counting is literal. That makes the day-6 trigger for "af_d7_retention" look like an off-by-one, most likely a check against 6 where 7 is meant. The test in ReportTest makes it worse: it expects the event at index 6 of the names table, and its name says days two, three and six, so it locks the wrong day in place. I could rename the event to match day 6 instead, but the event name is what the attribution side reads. I will move the trigger to day 7 and leave the name alone.

The test loops over days 0 through 7 inclusive, so day 7 is already checked. I will move "af_d7_retention" to index 7, leave index 6 empty, and rename the method and its doc to say day seven. That pins three things: day 6 now sends nothing, day 7 sends the event through both outputs, and days 2 and 3 do not change. The reporting code that picks the day still needs a look to confirm that it is the single place to fix.